A Java integration step in a service doesn't run on the server yet. Its configured Java method should actually be called, with its inputs and outputs mapped. The service should then continue along the step's outgoing link, so services that call server-side Java classes work end to end.

The JavaConnector persistence object today holds only its definition and handles property-change firing and overlay. It gives no end states, so the workflow has no named way out of the step. A worker is being registered for "JavaConnector" in ExecutionJob. It uses ReflectionServicesCore.classLoader, now public and static, to load the configured class, and it goes on "along the step's end state". For that to work, the persistence object must report the states it can end in.

A Java call has only one normal outcome. A thrown exception ends the step with its message and does not follow a second branch. So I'll add getEndStates returning a single EndState named "Out", which the outgoing link's endStateId must match exactly. The test service links J to E with endStateId "Out", and that pins down the name. The test should run the whole service and check that it reaches the exit point with the result assigned.